The app's notification manager is named NotificationManager2. That name says nothing about what it is for, and it is easily confused with Android's own NotificationManager. Callers across the calls, chats and services code should refer to it under a clear, descriptive name, with no change in behaviour.

Right now CsCallUiHelper imports NotificationManager2 from the cmail notifications package. Before it updates the overlay with Action.SHOW, it calls getController().dismissTypeNotification for types 15 and 16, because the call head takes over from those notifications. The problem is only the name. "NotificationManager2" reads like a leftover duplicate and sits too close to the platform class. I am renaming the class itself rather than adding a typealias or a wrapper, so there is a single name in use and no shim to keep around.

At this call site, only the import and the two qualified calls change. The dismiss order, the type numbers and the overlay update stay as they are. The same rename has to reach every other user, including CallsContentShareFragment, CallsLogFragment, JoynService, ActionCallbackWrapper, BackgroundNotificationValidator and the fully qualified reference in RcsPromotionManager. A search of the project should still confirm that nothing else refers to the old name. A compile is the main check. Beyond that, a test should pin down that types 15 and 16 are still dismissed before the call head appears.